When a banner is detached from the window and attached again, for example when scrolled out of and back into a list, it stays frozen and no longer turns pages automatically. It should resume turning on reattach, but not while its registered owner is paused.

Right now the banner starts its loop from a few places: touch handling in dispatchTouchEvent, and the ON_RESUME observer that setLifecycleRegistry adds to the lifecycle. Nothing restarts the loop when the view comes back into the window. The next override after dispatchTouchEvent is probably onDetachedFromWindow, which I think stops the loop, so a reattached banner just sits still until the user touches it or the owner resumes again. I'll override onAttachedToWindow, call super, and then call startLoop.

Starting unconditionally would undo the lifecycle contract: a banner reattached while its activity or fragment is paused would start turning in the background. So I keep the Lifecycle passed to setLifecycleRegistry in a field. On attach I start only if no lifecycle was registered, or its current state is at least RESUMED. Otherwise the existing ON_RESUME observer picks it up later. I still need to check that startLoop is harmless when the loop is already running, likely through the playing flag, because attach can coincide with a resume. Tests should cover three cases: detach then reattach with no lifecycle restarts turning, reattach while the lifecycle is paused does not, and reattach while resumed does.